When a board is removed from its menu, the box it leaves behind is only spawned in the right place for boards lying on the floor. For boards on a wall or ceiling it lands in an unrelated block. It should always appear on the block the frame actually hangs on.

Right now `BoardFrame.getSupportBlock` returns the neighbour opposite the frame's attached face. For any face it does not list, including UP, it returns the block below. `BoardMenu` then moves two blocks down from that result. For a floor frame (attached face DOWN) that works out by accident: one block up, then two down, lands on the block beneath the frame. For a wall frame it lands two blocks below the block in front of the frame, on the side away from the wall. For a ceiling frame it lands three below the frame. The real cause is the inverted direction in `getSupportBlock`. So I am fixing that helper to step toward the attached face, and dropping the two-block offset here, which only made up for the bug.

Floor boards keep exactly the same spawn block, so existing layouts don't move. Because `getSupportBlock` now means something different, every other caller needs a look. Any that added its own correction like this one will now be off. A test should place frames facing each attached direction, remove the board through the menu, and check that the box spawns on the block the frame is hung on.